The main panel is wired to the wrong panel types. Its header should be the item list, and the tag list should receive the program context through its library setter. As things stand, the main window cannot be assembled and cannot hand the context to its parts correctly.

MainPanel currently declares its header as a ControlPanel. It builds one in the constructor and exposes it through getHeaderPanel(). In setContext it passes the AppContext2 to the header, the TagPanel and the FooterPanel, calling setContext on each. The header is meant to be the item list, though, so the field type, the getter's return type and the constructor call all need to become ItemListPanel. TagPanel probably takes the context through setLibrary rather than setContext, so that call should change too. The header and footer keep using setContext. ToolPanel2 is making a similar adjustment on its detail panel, which now uses setController.

I'm keeping the getter names and the MigLayout constraints from the strings table unchanged, so only the types and one method name move. I still need to check that ItemListPanel has a constructor taking AppContext2 and a setContext method, and that TagPanel.setLibrary accepts an AppContext2. Messages2.setPanel(MainPanel) also now exists, which suggests MainPanel needs to build cleanly for the status line to attach. A test should build MainPanel with a context, confirm getHeaderPanel() returns an ItemListPanel, and confirm that setContext reaches all three child panels.